Config finds its own class in a roundabout way: it looks itself up by a hard-coded fully qualified name string and caches the result in a lazily filled static field. Both the property file loading and getLogger use this lookup. I want both to refer to the class directly, so a rename or package move can't silently break them and the class is simpler to read.

Right now both the property loading and getLogger check whether the static configClass is null. If it is, they fill it through classForName("fr.ixneria.pdfassistant.Config"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The name string repeats the class's own package and name, so renaming or moving Config would only fail at runtime. The lazy caching does nothing useful, because the class is already loaded when its own code runs. Using Config.class in both places gives the same Class object with no lookup, no string and no error path. That lets me drop the configClass field and the classForName helper.

Both members are package-private, so they are not public API. Other classes in the package might still reference them, and I need to check that before deleting them. The property file is still read through getResourceAsStream on the same class, so relative-path resolution stays the same. A missing file still yields a null stream and the defaults remain. A test should check that properties still load from PROPERTY_FILE_NAME and that getLogger returns a logger named after Config.